The day totals of manually logged activity calories that the home state keeps have no test coverage. We want them pinned down: a negative calorie value should count as zero toward its day, and a day whose entries add up to nothing should be left out of the totals. Without this, the totals could regress unnoticed.

ManualActiveTest currently drives Today's "Add activity" sheet end to end. It stores an entry, checks that it is listed with the day's total, and deletes it. Nothing checks the grouping step behind the day totals on its own, JournalStats.groupManualActiveTotals. From the expectation I want to write, it probably clamps each entry's calories at zero and sums them per date, dropping dates that end up at zero. I still need to confirm that against the implementation. A plain unit test is cheaper and more precise than adding more UI assertions, so I am adding one to the same class and updating the class doc to say it covers these totals too.

The fixture needs to cover the edge cases. A -50 entry shares 2026-03-01 with a 120 entry, so the day must total 120: the negative is treated as zero rather than subtracted. 2026-03-02 has only a 0 entry and must be absent from the map. 2026-03-03 has a single 300 entry. The test compares the whole map, which also pins that no extra keys appear. The function is referenced through the `unnamed` package, which is an unclear name.